Phase transitions are written as bare integers everywhere: the main menu, the opponent-select screen, the game screen and the shop all set the main phase's next phase or current phase to literals such as 8, 17 or 25. Nothing says which screen a number means, so reading or changing a transition means cross-checking the main phase's dispatch by hand, and a wrong digit is easy to miss. Every phase id should be referred to by a readable name that says which screen it is. Every transition must still lead to exactly the same screen as today.

Every menu button handler in MainMenuPhase ends by writing a number into m_Mj.m_MainPhase.m_nextphase. The battle buttons pick 21 or 20 when there is no saved game and 10 when there is one. The shop and the premium shortcut use 17, options and privacy use 15, the record screen 16, ranking 9, gacha 23, the character gacha 24 and account transfer 22. The finish paths set m_fFinishing and 25. ComSelectPhase, the game screen and ShopPhase do the same thing with 7, 8, 11 and 14. ShopPhase also compares m_pid against 17 in its download steps, for item purchases as well as character purchases. The mapping from number to screen lives only in the main phase's dispatch, so every call site is opaque.

I want one named constant per phase id on MDMainPhase, since that is probably the type behind m_MainPhase and where the ids are interpreted. The names follow the screens they lead to: PID_MOVIE 7, PID_MAINMENU 8, PID_RANKING 9, PID_GAMESTART 10, PID_COMSELECT 11, PID_GAME 14, PID_OPTION 15, PID_RESULT 16, PID_CHARA 17, PID_GAMERULE 20, PID_EVENTGAME 21, PID_USERAUTH 22, PID_GACHA 23, PID_GACHACHARA 24 and PID_END 25. Each value has to equal the literal it replaces. This is a pure renaming, and any mismatch would silently send a button to a different screen.

An enum would be more type-safe, but m_nextphase and m_pid are plain ints. They are compared with == and !=, and they take values from other int sources. For example, ComSelectPhase passes 11 to setGotoShopPhase, and ShopPhase later reads it back through getGotoShopPhase and uses it as a next phase. Switching to an enum would ripple through all of that and through the dispatcher. Static int constants keep every type and comparison unchanged while giving the call sites names. I am leaving setGotoShopPhase(11) as it is for now. It is a phase number carried through a dialog, and whether it should also use the constant is a separate check of how that value is consumed.

A few spots need care. In MainMenuPhase, the premium-shop path assigns m_nextphase inside a Runnable posted with runOnUiThread. Only the value changes, not the threading. The game screen's result handler treats a pending next phase of 8 specially: it replaces it with 7, otherwise a kept event game wins over the bet-game branches. That comparison must become != PID_MAINMENU with PID_MOVIE as the replacement, so the meaning of that comment still holds. The force-end codes on the game screen map 2 and 1 to the main menu and 3 and 4 to the end phase. The same goes for the line that sets m_pid to 15 for options. Literals like m_MJPhase = 34, the sound effect ids passed to playMpSe and FadeStart arguments are not phase ids, so they stay as numbers.

Beyond the files I am editing, the main phase's dispatch switch and any other subphase that writes m_nextphase or m_pid should switch to the same constants. That still needs a search for remaining bare assignments to make sure none are missed. Comments that still cite raw numbers, such as "next phase 10", remain accurate but could be reworded later.

A test should pin each constant to its expected integer, so a later edit cannot drift the values. It should also drive the main menu buttons, both with and without a saved game, and assert the resulting m_nextphase. For the shop, it should check that the download branches still trigger when m_pid is the character-shop phase.